The SIM card distribution confirmation screen for Chad is out of step with the rest of the app. It builds its view model through a helper with an unclear name that also needs a cast. It reads the current user through a different path than other screens, and it takes its strings from a session-package helper. It also calls the shared success banner, section title and spacing tokens with names they no longer use. The screen should build and behave as before, on the same conventions as the sibling SIM card screens, so the flow compiles and stays maintainable.

Today, onCreateView gets its TDSimcardsConfirmationViewModel from `kotlin.jvm.internal.a_2.h(...)`. That name is unclear, and the result has to be cast by hand. The current user is read with `viewModel.sessionReader.currentUser().get()`. Inside renderContent, every string goes through a `getLocalizedString` imported from the session package. The shared components are called as `SuccessStatus(text = ...)` and `SectionTitle(text = ...)`, and the padding uses `SpacingLocal.current.spacing5` and `spacing7`. The neighbouring SIM card screens (document scanner, card verification, verification success) are moving to a common `createViewModel` helper from the mvvm package. This screen should follow them so the whole flow uses one convention.

The plan is this. Build the view model with `createViewModel`, passing the same provider, class, nav controller and view; the helper should infer the type, so the cast goes away. Read the user with `getCurrentUser(viewModel.sessionReader)`. Resolve strings with Compose's `stringResource`, imported under the alias `getLocalizedString`, so the call sites in renderContent stay as they are. I also import `updateState` from the mvvm package next to `createViewModel`, as the document scanner screen does. I prefer the alias to renaming every call site because it keeps the change small and the labels easy to read.

The component signatures need matching changes. SuccessStatus now takes `label`, SectionTitle takes `sectionTitle`, and the spacing tokens are `x5` and `x7`. I have to check that `x5` and `x7` give the same dimensions as `spacing5` and `spacing7`, so the layout does not shift. The bottom Row keeps its weight, its bottom padding, fillMaxWidth and centring.

There are edge cases. `stringResource` is composable, so every use of `getLocalizedString` in this file must run inside composition. renderContent builds Compose layouts and is probably composable, but any call in onCreateView or in the state-building code needs a look. The user is nullable, and the comment says the distributor template always yields a non-null string, so the distributor section always shows. `getCurrentUser` must keep that nullability. I should not assume it throws or returns a default. The null handling of the other fields stays the same: a missing beneficiary name or household skips its whole row, and the collector labels are uppercased while the distributor name label is not. Other callers of `SuccessStatus`, `SectionTitle` and the old spacing names elsewhere may need the same updates.

A test should check that the screen shows the success label, and the collector section with uppercased labels. It should check that a null name or household drops its row. It should check that the distributor section, when shown, has a name label that is not uppercased. It should also check that the view model comes from the provider and flowDataArgs still override the last state with isLoading off.